In the chat view model, two places update the session-list preview after the top cached message is deleted. Both hold the following cached message in a local named `get`. The name reads like a method call and says nothing about what the value is, so these blocks are harder to read and review than they need to be. The local should have a name that says it is the next message in the cache. Behaviour must stay exactly the same: no change to which fields are copied, the conditions used, or the database update that follows.

Two blocks run on the IO pool and follow the same pattern. When the current session's appSeqId matches the first entry in cacheList, they take the second entry if cacheList.size is greater than 1, and otherwise null. When that entry exists, they copy its text, sendState, msgType, sequenceId, sender, senderName and timestamp onto sessionListReceive. For a message whose type is "SINGLE", they also copy readState into otherIsRead, but only when the new senderId equals the current account. After that, both blocks get the sessionListDao. The only problem is that the local holding this entry is called `get`. That looks like a getter or a Kotlin `get` operator call, and the reader has to work out that it means "the message that becomes the new last message".

I'm renaming it to `nextMsg`. The name says what the value is: the cached message right after the deleted one, which the preview falls back to. I considered pulling the duplicated body of the two blocks into a shared helper, since they are nearly identical. I'm holding off because the task is only about readability at these call sites. A helper would also mean choosing a signature that covers sessionListReceive, account and the DAO step after it, and I don't want to fold that into a rename. The duplication probably deserves a separate change, and keeping the two blocks parallel now makes that extraction easier later.

The edge cases must stay untouched. When the cache has only one element, the value stays null and the preview is left alone; the first block's comment says exactly that. Every access through sessionListReceive keeps its safe-call, so a null session list entry still makes every assignment a no-op. The read-state copy still depends on both the "SINGLE" type check and the account comparison. That comparison uses the senderId that was just set from the message, so the order of assignments matters and must not change.

Nothing outside these two blocks refers to this local, so no other file or declaration needs updating. The only thing I have to check is that every use inside each block is renamed, including the readState access in the nested branch. A leftover reference to `get` would either fail to compile or, worse, resolve to something else in scope.

No tests need to change, because behaviour is identical. If these paths are covered, the useful checks are: deleting the newest of several cached messages updates the preview fields from the second entry; otherIsRead is copied only for SINGLE chats sent by the current account; and deleting the only cached message leaves the preview unchanged.